The settings DAO, like its photo and emoji siblings, is written against short opaque types and methods (f_2, b_2, s, i_2, r, and calls like b(), j(), d(), a()). Nobody can tell which call opens, marks or ends a transaction, or what an argument binds, without outside knowledge. I want it expressed through the named Room persistence and RxJava types it actually relies on, with the same transaction and statement-release behaviour and the same query. Its write methods should be named insert and updatePath so callers match the other DAOs. Readable data access matters for safe maintenance.

Today the settings DAO holds a database of type f_2, an insertion adapter of type b_2<SettingEntity>, and two shared statements of type s. It inserts by calling b(), then a(data) on the adapter, then j(), and calls d() in a finally block. The two updates take a statement with a() before b(), bind an argument, run i(), call j(), and in finally call d() followed by a(_stmt) to hand the statement back. getSetting builds a query with i_2.a(sql, 0) and wraps it with r.a(database, tables, callable), returning f.a.f_2. The comments already state what each call means: j() is reached only when the write did not throw, d() runs on every path, and the one-argument a() binds a null. So the behaviour is sound. The problem is that nothing in the names says any of this.

The fix is to write the same flow in Room's own vocabulary. I'll use RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. I'll use EntityInsertionAdapter.insertAndReturnId for the single insert. SharedSQLiteStatement.acquire and release wrap a SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete. RoomSQLiteQuery.acquire and RxRoom.createFlowable build the observable, which returns io.reactivex.Flowable. I could add helper wrappers that keep the short names and forward to readable ones, but that leaves two vocabularies side by side and hides nothing worth hiding. Renaming the calls outright is clearer. It also matches what the photo and emoji DAOs and SettingInsertionAdapter are moving to, where bind and createQuery replace a and d.

The ordering has to survive exactly. For both updates, acquire happens before beginTransaction. In finally, endTransaction runs first and release second, so the statement goes back to the shared pool even when execution throws. setTransactionSuccessful must stay the last step inside try, after the insert or executeUpdateDelete. A failure then rolls back instead of committing. The null branch in updatePath must stay as bindNull rather than bindString with a null argument. I'll rewrite the comments in terms of the new names rather than letters.

The query text stays as it is: SELECT id, icon_size, background_path FROM icons_setting WHERE id = 1. The table list passed to createFlowable stays icons_setting, so invalidation still tracks the FROM clause. SettingListCallable still reads those column names. Zero arguments are still passed to acquire.

Two public methods change names: insertSetting becomes insert, and updateBackgroundPath becomes updatePath. Both carry @Override, so the SettingDao interface has to declare the new names and a Flowable return type for getSetting. Every caller of the old names needs updating too, and I still need to check where those live. SettingInsertionAdapter and the query classes (UpdateSettingIconSizeQuery and the background one) must extend the named Room types, or the constructor no longer compiles. getDatabase's return type becomes RoomDatabase, which its users probably also need to match.

For tests, I'd use an in-memory Room database. Insert a setting and check the returned id. Call updateIconSize and updatePath, both with a string and with null, and confirm that getSetting emits the new values, with background_path null in the null case. A test with a statement that throws should show the transaction rolled back. A follow-up write should then still succeed, which shows the shared statement was released.